Driver qualification: when a driver photographs their licence, the recognition result decides which form fields get filled. The form should only take what recognition actually read. If recognition reports failure, nothing it half-read belongs in the form. If it succeeds, the fields it returned should be filled. Fields it did not return must keep whatever the driver already typed, such as the issuing authority. A one-letter licence class like "D" must come through as-is. Drivers retake licence photos and correct fields by hand, and neither should be undone by a bad or partial read.

The qualification tests cover submitting, viewing and editing, but nothing checks what licence recognition does to the form. The shared `photo` helper taps a slot, opens the picker sheet, always clicks item 0, and waits until the image view's drawable changes. That works for an empty slot. For a slot that already holds a picture, the sheet probably offers different or extra entries, so item 0 is not necessarily the album. I want to retake the licence photo in the same test, so the helper has to pick the entry labelled "相册" by looking up its index in the sheet's items rather than trusting the position.

The behaviour to pin down matters more than the helper. A recognition answer carries an `ocrResult` flag plus whatever fields were read. When the flag is false, any fields that came along are misreads and must stay out of the form. When it is true, only the fields present should be written. Absent keys must leave their inputs alone, not blank them. I'll check the activity's handling of the answer to make sure it guards on the flag and on each key's presence. It also should not filter the driving class by length, so that a single letter such as "D" reaches `carTypeView`. That code still needs a look in the app itself.

For the scenario I log in as driver04, go to the Me tab and open the auth screen. I type a full issuing authority, "北京市公安局交通管理局". I queue a failed answer on the fake server whose `issuingAuthority` is a shorter misread, then take a licence photo on `image_add2`/`image2`. Then I queue a successful answer with only `name` and `quasiDriveType` "D" and photograph again. One joined assertion over driver name, car type and issuer then covers all three rules at once: the misread never replaced the typed issuer, the partial success did not clear it, and the recognised fields arrived. The fake server needs a way to queue the next OCR answer. If `ocrAnswer` isn't there yet, it has to be added with the rest.

Timing is the subtle part. The `photo` helper returns once the slot shows the new image, but recognition is a separate request that may still be in flight. So the licence-photo wrapper also waits until `LoadingDialog.currentDialog` is null. That requires the loading dialog to clear that static when it closes, which I should confirm. Without this wait, the second queued answer could be consumed by the first request, or the assertion could run before the form updates.

Ordering the failed read first is deliberate. If the failure path leaked fields, the issuer would already be wrong before the success arrives, and the success, lacking an issuer, would not mask it. The class comment on the test picks up "licence recognition" so the file still says what it covers.